Several local variables in the chat data layer have cryptic names: `bd` for a delete query, `iMg` for a folder path, and `rJid` for a receipt recipient. They make the code hard to read and review. I want them renamed to descriptive names with no change in behaviour.

In `deleteByJid`, the query builder filters recent rows by `Jid` and builds a delete query stored as `bd`. That query runs only when it is non-null. The name says nothing about what the object is. Renaming it to `deleteQuery` makes the null check and the `executeDeleteWithoutDetachingEntities` call read clearly, and the logic stays exactly as it is.

The same cleanup belongs in the messaging client. `iMg` holds the image folder path passed to `createNoMediaFile`, so it becomes `imageFolderPath`. `rJid` is the receipt recipient chosen by chat type, so it becomes `receiverJid`, and the comment that refers to it has to be updated too. There, `query.list()` is also cast to `List<Recent>`, which probably adds nothing given the typed query builder, so I drop the cast. None of this should change behaviour. Existing tests for deleting by jid and for seen receipts should still pass untouched, and a deletion test should confirm that rows matching the jid are removed while other rows stay.